Our Robolectric UI test helpers can only wait for "at least N matching nodes" or "no matching text". When a test needs an exact count, such as exactly one card after removing a favourite, it has to copy the whole wait loop, including the looper-advancing step. That duplication is easy to get wrong and makes tests noisy. We want test helpers that can wait on any condition about how many nodes match.

Right now `await` runs `waitUntil(30_000)`. Each try idles the main looper's shadow for 200 ms and then checks that the matcher's node count is `>= count`. `awaitNoText` repeats the same loop body but checks `isEmpty()`. The favourites test needs "exactly one node with this text". It can't get that from either helper, so it inlines the whole loop again, with its own imports for `Looper`, `shadowOf`, `Duration` and `onAllNodesWithText`. Three copies of the looper-nudging logic is the real problem. If the step size or timeout ever changes, one copy will be missed.

I'll pull the loop into a single `awaitCount(matcher, check)` that takes a predicate on the node count. `await` and `awaitNoText` become thin wrappers around it, so their signatures and behaviour stay the same for callers. I considered adding an `exact` flag to `await` instead, but that only covers one more case. A predicate also covers "none", "at least" and anything else. The favourites test then calls `awaitCount(hasText(..., substring = true)) { it == 1 }` and loses the inlined loop and the now-unused imports. Other tests that inline the same loop probably exist and still need a look. The test itself should still confirm that removing the first card leaves exactly one matching card before it asserts on the favourite icons.